The save warning dialog, shown when the user leaves the save screen with Back, has buttons that do the wrong thing. "Still exit" asks for an ad-backed save instead of leaving, so the user cannot simply abandon the result and go home. The premium button also starts a save with an ad instead of opening the subscription offer. "Still exit" should take the user back to the main screen without saving, and the premium button should open the subscription flow. The save and pro buttons keep their current behaviour, and the dialog must build cleanly.

Today `setUpViews` picks which buttons are visible from `AppPrefs.isAlwaysAllowed`. When it is set, only `btnSavePremium` shows; otherwise `btnSave` and `btnSavePro` show. `btnStillExit` is wired either way. The click wiring goes through `kotlin.jvm.internal.j_2.i`, a helper whose purpose is unclear and which should not be called from app code. Two handlers are wrong: `onPremiumSaveClick` and `onStillExitClick` both call `helper?.saveRequestedWithAd()`, so exiting triggers an ad save and the premium button never reaches the subscription screen.

I'll wire every button through the project's `setOnClickAction` view extension, which reads plainly. I'll call `isAlwaysAllowed()` as a function, since it is probably declared that way in `AppPrefs`; that needs a quick check. `onPremiumSaveClick` will call `helper?.goToSubscription()`. For `onStillExitClick` I'll start `MainActivity` from the helper's activity with `FLAG_ACTIVITY_CLEAR_TOP`. That clears the save and editing screens above an existing main screen, rather than piling a new one on top. I'll use that rather than just finishing the activity, because Back could then land the user on an intermediate editor. If `helper` or its `activity` is null, nothing starts and the dialog still dismisses, which is acceptable. I need to confirm that `SaveActivityHolder` exposes `activity` and `goToSubscription`; if not, the holder has to gain them.

The dialog's layout and binding need `btn_still_exit` and the other three button ids, with `btnStillExit` exposed on `SaveWarningBinding`. The existing save-activity test asserts that Back finishes the activity, and that is no longer true. It should instead open the save screen, press Back, idle the main looper, and take the latest dialog. It should then click `btn_still_exit` and assert that the next started activity is `MainActivity`.